The ad downloader and the rest of the app carry redundant boxing, unboxing and casts. Examples are wrapping an int from getInt in Integer.valueOf, and copying a constant into a local just to assign it once. It adds noise and needless allocations, and it hides intent. The code should read plainly and behave exactly as before.

In PagerAdDownloader, width and height come from bnojs.getInt, which already returns an int. Wrapping each in Integer.valueOf boxes the value, and assigning the result to an int unboxes it again, so nothing is gained. A missing or non-numeric field still throws from getInt itself, so the failure that the nearby comment describes stays the same. In the orientation block, squareOrient is a local that only holds Configuration.ORIENTATION_SQUARE for a single use. Assigning the constant directly reads more clearly and gives the same result. The portrait and landscape branches stay as they are.

FullscreenAd has the same orientation block, so I make the same change there. The same pattern shows up elsewhere. EditPhotoView's setframe and setSticker take Integer but are always called with loop indices, so I switch them to int and change the callers in ImageEditorActivity to match. A null can then no longer reach those methods, so I remove that part of the setframe comment. A test should confirm that the parsed width and height, and the orientation chosen for square, portrait and landscape sizes, are unchanged.